Some local variable names in the calendar activity are unclear or break the project's naming style. The day-of-week header cells are built in a variable called `tbd`, and the "today" flag in the month grid is named `_isToday` with a leading underscore. Readers have to guess what these hold, and the underscore form stands out against the other locals. Other screens are getting the same cleanup, with names that say what a thing is. These two should be renamed to match. The calendar must look and behave exactly as it does now.

The header builder loops over seven columns. For each column it creates a DateWidgetDayHeader in `tbd`, sets its data from DayStyle.getWeekDay and the week_names array, and adds it to layHeader. Further down, the month-grid loop computes `_isToday` by comparing calToday's year, month and day of month with the cell's values. It passes that flag, along with isHoliday and hasData, into dayCell.setData. The leading underscore makes `_isToday` look like a field or something special when it is an ordinary local, and its neighbour `isHoliday` already uses plain naming.

I'm renaming `tbd` to `header` and `_isToday` to `isToday`. Each is a single local with a small scope, so every use sits in the same block and nothing outside the method can depend on it. I'm deliberately leaving the rest of each loop alone. The week_names array is still fetched inside the header loop on every pass, and the grid logic is unchanged. Changing either would alter behaviour or mix a refactor into a rename. Before settling on `isToday`, I still need to check that no field or local with that name is in scope in the grid loop, so it doesn't shadow or collide.

No test is really needed beyond making sure the class compiles. If a calendar rendering test exists, it should still mark today's cell and weekend holidays the same way, and the header should still show the same day names in the same order for each iFirstDayOfWeek.